The comment-and-reply binding base class exposes only setters for its reply adapter and advert comment, so callers cannot read back the currently bound values. Add public read access to both, and bring the stored fields in line with the usual data-binding naming.

Right now CommentAndReplyBinding keeps two protected @Bindable fields, replyItem and advertComment, and declares abstract setters for them. Code outside the binding hierarchy has no supported way to ask what adapter or comment is currently bound. AdvertCommentBinding writes the fields in its setters and reads them back in executeBindings. I'm adding getReplyItem and getAdvertComment to the abstract base, since both subclasses and callers benefit and the fields live there. I'm also renaming the fields to mReplyItem and mAdvertComment. That frees the plain names for the getters and the setter parameters, and it matches the m-prefix already used by mDirtyFlags.

The rename breaks every direct field access. AdvertCommentBinding's two setters and the reads in executeBindings must switch to the new names. Any other subclass or layout-generated code touching the old names still needs a look. Both values may be null, as the class comment says, so the getters simply return whatever was set, null included. A test should set each value, including null, and confirm the getter returns the same object.